The drawing-book screen and the related graffiti code call helper classes with unclear short names, such as U, i, j_2 and q_2, inside com.blankj.utilcode.util. It is hard to tell what these calls do, for example which folder is read or which files are kept. The screen should work as it does now. It should list the saved drawings under the app's "work/img" folder, show only image files, toast "no data" when edit mode is refused, and delete selected items. The code should express all of this through the utility library's clearly named public API, so the code can be read and maintained.

In MyDrawingBookActivity, initData rebuilds the list of DrawBook items from a folder. It builds the path as q_2.b() plus "/work/img", turns it into a File with j_2.g, and lists it with j_2.k, passing a new i() as the filter and false for recursion. The edit button toasts through U.a when the adapter has its empty view, and the delete path calls j_2.e for directories. From how they are used, these probably mean the internal files path, get-file-by-path, list-with-filter, show-short-toast and delete. The names alone don't make that clear. The same calls appear in GraffitiFragment, GraffitiSaveCallback and several callbacks, so I will change them all together.

I will use PathUtils.getInternalAppFilesPath, FileUtils.getFileByPath, FileUtils.listFilesInDirWithFilter, ToastUtils.showShort and FileUtils.delete. The one piece with no obvious named counterpart is the filter object i. Rather than write an anonymous filter in both the activity and the fragment, I will add a small ImageFileFilter in flc.ast.utils. It accepts regular files that ImageUtils.isImage recognises, so both lists keep showing only saved drawings. listFilesInDirWithFilter returns a List rather than an ArrayList, so the local variable type changes to List<File>. The loop over the files does not change.

Edge cases to keep in mind:
- A missing or empty folder should still give an empty list, so the empty view appears and edit mode is refused with the no_data toast.
- Non-image files in the folder must stay hidden.
- Directory entries still go through FileUtils.delete, and plain files through File.delete.
- A path that no longer exists is skipped.

A test should place a PNG and a non-image file in work/img and check that only the PNG is listed. It should also check the empty-folder toast, and that deleting a selection removes the files from disk and from the reloaded list.